Choosing Klarna pay later on the payment method selection screen does not work. The app's dependency graph has no injector for the Klarna billing address screen or the Klarna payment screen. So these screens and their fragments open without their presenters, navigators and message handling, and the flow cannot finish. Both screens should be injected by the app's graph the same way the card screen is. Picking a billing address should then return a Klarna payment to the selection screen, and the payment screen should be able to take the date of birth and authorise the order.

Right now the component's map of activity injector factories is built with 37 entries. It covers SplashActivity, the country switcher screens, CardActivity, PaymentMethodSelectionActivity, DeliveryAddressSelectionActivity and so on. There is no entry for KlarnaAddressActivity or KlarnaPaymentActivity, and no builder provider field for either. Each of these activities is a HasAndroidInjector that takes a fragment injector and a presenter through its injector class. Any attempt to inject them through the app's dispatching injector finds no factory, so the Klarna flow started from the selection screen has nothing wired. Those activities also do not call injectDependencies in onCreate yet, so that has to be added before super.onCreate. Then restored fragments can already reach the fragment injector.

I follow the pattern the card screen already uses. That means a Provider field for each subcomponent Builder, set up next to cardActivityComponentBuilderProvider. Each gets a map entry, and the map size goes from 37 to 39 to match. Each builder checks for the seed instance and builds an Impl. I could fold both screens into one shared component, but the two activities have different modules: KlarnaPaymentModule with CheckoutModule, and KlarnaAddressModule. They also have different lifetimes. Separate subcomponents keyed by activity class fit how the map already works.

For the payment screen, the order comes from module.provideKlarnaRouter(seedInstance), which reads it from the intent. The navigator, the date of birth view model, the authorization view model and the screen's KlarnaPaymentViewModel all sit behind DoubleCheck. That way the activity and both fragments share one instance of each, which the screen needs because they drive the same state. The screen view model gets the two child view models, an ErrorDialogMessageFactory, the navigator, and a KlarnaSourceWithDobCreator built on the KlarnaRepository. It also gets the checkout interactor. The authorization model gets a KlarnaStatusUpdater backed by the repository and the checkout analytics tracker. The fragment injectors for KlarnaConfigurationFragment and KlarnaAuthorizationFragment go into a two-entry dispatching injector. Each one hands its fragment a message displayer and the matching shared view model.

For the address screen, the navigator comes from module.provideKlarnaNavigator. The address view model is built from AddressesPresenterFactory over the address repository, an error message factory, an address navigator adapted from the Klarna navigator, and the current country config. The AddressSelectionFragment injector gets that view model, an AddressAdapter on it, and a message displayer. The activity's presenter is a KlarnaAddressViewModel on the navigator. KlarnaAddressInjector.injectNavigator must also assign fragmentDispatchingAndroidInjector, which is the field the activity actually has, instead of fragmentInjector.

Some edge cases matter. A wrong map size would not break building the map, but the count should still stay exact. getMessageDisplayer makes a new displayer per call. That is fine because each one only wraps the seed activity's dialogs, but the view models must stay scoped, so fragments recreated on rotation still get the same ones within the component. The seed instance is null-checked in the builders, so a missing activity fails at build time rather than later.

A Robolectric test should start PaymentMethodSelectionActivity with a CheckoutOrder in the "CheckoutDetails" extra and click the KlarnaSelectionView. It should check that the next activity started for a result is the billing address screen. Then it should drive that screen through the real graph and assert that picking an address comes back as a KlarnaPayment. That pins down that the map entry exists and that the injected fragment works end to end.